The running-apps scan quietly papers over failures. When per-process memory sizes cannot be read, every app is still listed but at 0 bytes, and processes whose package cannot be worked out simply vanish from the list. Both produce a misleading report that looks valid. I want the scan to report real sizes or fail visibly, with no invented zeros and no silently dropped entries. That way a broken environment shows up during development and testing instead of as wrong numbers on screen. The same goes for the lock settings code.

Right now getRunningApps returns an empty list when the ActivityManager is missing or reports no processes. It wraps getProcessMemoryInfo in a catch of RuntimeException and falls back to 0 bytes for any entry it cannot size. That includes the cases where the array is shorter than the process list or holds a null slot. packageOf returns null when pkgList yields no non-null first element and processName is null or empty, and the loop then skips that process. Each of these fallbacks turns a failure into a plausible-looking result, so a user sees apps weighing nothing, or fewer apps than are running, and nobody finds out why.

I want to drop these fallbacks rather than add logging around them. Logging would still hand the user fake zeros. I keep the null check on the running list, because the code treats a null there as "nothing to report". The empty-list shortcut goes: with no processes the pid array is empty, and the loop simply does nothing. The size for each entry now comes directly from getTotalPss times 1024, indexed in step with running. packageOf still prefers the first pkgList entry and otherwise strips the ':' suffix of a sub-process name. The same idea applies in LockManager. The cached singleton and the try/catch around startService go, and the local isEmpty helper gives way to TextUtils.isEmpty.

Callers of the scanner and of LockManager.getInstance probably need a look to see how they handle an exception that used to be swallowed. Tests should pin down three things. PSS from several processes of one package is summed into a single entry. A name like "pkg:remote" maps to "pkg". The app's own package is excluded.